The service that clears the notification only starts while the app is in the foreground, but it checks that state through the project's own app lifecycle wrapper. The rest of the viewer is moving to the standard AndroidX process lifecycle. This check should move to the same source, so every part of the app agrees on whether the app is resumed.

Right now RemoveNotificationService.startForegroundService reads AppLifecycleOwner.instance.lifecycleRegistry.currentState and compares it with ConnectionEventType.State.RESUMED. Only then does it call context.startService. ViewMoteApplication now registers AppStateListener on ProcessLifecycleOwner instead of AppContainer, and AppStateListener now emits Lifecycle.Event. If this service keeps asking the old wrapper, it could read a state different from what the listener sees, or the wrapper could go away entirely. The fix is to ask ProcessLifecycleOwner.get().getLifecycle().getCurrentState() and compare with Lifecycle.State.RESUMED. The unused AppLifecycleOwner and ConnectionEventType imports go, and the androidx imports come in. The rule is unchanged: the service starts only when the state is at least RESUMED, and otherwise nothing happens.

ProcessLifecycleOwner sends its pause and stop events with a delay, so right after the app goes to the background it may still report RESUMED. That is probably acceptable here, but it needs a look. OpenTokManager and SessionCleaner are still imported, and their use elsewhere in the file still needs checking. A test should show that startService is called when the process is RESUMED and is not called when it is only STARTED or CREATED.